The SDK's main entry class no longer builds. The dialog, string, network, async and preference modules it depends on have been reorganised and renamed, and this class still uses their old names and call forms. It should build again and behave as before.

Two runtime problems also need fixing. Whether a client id already exists is checked against a different stored value than the one written on first launch, so later launches may still take the slow first-launch path. A failed translations fetch can leave locale updating stuck, so later update requests never start a new fetch.

This class is the glue between the host game and the SDK's modules. Right now it imports things like LocaleStrings, the dialogs and network packages, and an awaitResult extension, and it reads preferences under names the shared preference objects no longer have. Auth and ActionsDialogFragment have already moved to Strings.translate, the dialog package, api.OctoMobApi and ConfirmDialog's onAccept/onDecline. Those are the new names to use here: Strings.translate for the guest-login prompt, onAccept and onDecline in place of onYes and onNo, PrefGame.getLanguage(), PrefSession.gameUserId, SupportLauncher.instance.openSupport and PrefAnalytics.debugMode. Each rename is mechanical. What I need to confirm is that each one has the same meaning as the old name, and not just the same type.

The client id check is a real bug and not only a rename. clientGotten reads PrefUser.internalClientId2, but the fallback branch writes PrefUser.internalClientId. Auth.logout also writes internalClientId. So the check reads a different preference from the one that gets written. If internalClientId2 is never filled, every launch looks like a first launch: it makes a fresh UUID, replaces the stored id, runs the advertising id lookup again, and defers initModules behind InitCallback. Reading internalClientId in both places makes the stored id survive across launches and lets initModules run immediately on later starts, as the comment above the check describes.

The async calls move from the awaitResult extension to AsyncBridge.handle, which takes the deferred and the callback. That is the same helper Auth now imports. I also considered keeping a local extension shim so the call sites stay unchanged. I decided against it because it would hide the module's real API and drift again on the next rename. InitCallback now takes only the TortaFen instance. DialogOkCallback now takes only onDone and the TortaFen instance, so the trailing null argument goes away at both call sites.

The locale refresh is the subtle case. updateLocales sets localesUpdating to true before fetchLocales, and the code between the start of updateLocales and the fetch probably queues callers into localesOnDones while that flag is set. The new DialogOkCallback stores the translations, clears the flag and drains the queue. To reach the flag and the queue from outside this class, both have to become internal instead of private. On failure, though, nothing clears the flag today. I pass a trailing block to AsyncBridge.handle that resets localesUpdating to false, which I expect runs on the error path. That way a network error doesn't leave every later updateLocales call waiting on a fetch that will never finish. One thing stays open: the queued onDones are not run on failure. I still need to decide whether they should be, or whether a retry is expected to drain them.

Outside this class, I need to check that InitCallback's new one-argument constructor still reaches initModules after the advertising id lookup. I also need to confirm that PrefGame.getLanguage() returns what userLanguage returned before, and that SupportLauncher.instance exists. The heartbeat and other timers are still posted right after this block, whichever branch runs.

For tests, I want to pin down four things. First, with internalClientId already set, initialization calls initModules straight away and keeps the id unchanged. Second, with it blank, a UUID is stored and module setup waits for the callback. Third, a failed fetchLocales leaves localesUpdating false, so the next updateLocales call issues a new request. A successful fetch should store translations and run both the caller's onDone and any callbacks queued during the fetch, exactly once each. Fourth, setM(42) turns on PrefAnalytics.debugMode and any other value leaves it alone.